The holder class in the fieldcache package that wraps a single LabelCallbacks reference has a name, ConfigHolder2, that says nothing about what it holds. Its name should describe its contents so that readers of MapUi and its callers understand what getCardView returns.

Today the fieldcache holder class keeps one zzav reference in a final field named config, fixed at construction. Its own doc comment already says it holds a LabelCallbacks reference. zzdx builds one around the label engine (zzau), and zzdh takes it in its constructor, stores it in zzI and returns it from getCardView. The MapUi interface declares that getter. The name ConfigHolder2 suggests a generic config object and a second variant of something, which is misleading. I'll rename the class to LabelCallbacksHolder, matching the doc comment, and leave its behaviour alone.

This is a pure rename, so every reference has to follow: the import and getCardView return type in MapUi, and in zzdh the field, constructor parameter, override and import. The fully qualified construction in zzdx changes as well. I'm not renaming getCardView or the config field here, so the change stays narrow. No behaviour changes. A compile of all implementers and callers is the real check, and I still need to search for any other use of the old name.